When I take a measurement, open another screen such as About, and come back before pressing save, the measurement is lost. Saving then does not store the reading in history. The reading should survive that round trip so that saving afterwards still records it.

The main activity rebuilds `_modeManager` through `ModeManagerFactory.MMFactory` whenever `_needFactory` is set. Nothing clears that flag after the rebuild. So every time that code runs again, probably each time the main screen comes back from another activity, a fresh mode manager replaces the one holding the finished measurement. I will reset `_needFactory` to false right after building. I could move the construction somewhere else or drop the flag altogether. But `onResume` dereferences `_modeManager`, so it has to exist before the first resume, and `ReFactory` still needs a way to ask for a rebuild. Clearing the flag keeps both.

The test should follow a user's steps. It opens a one-channel session and taps `drawView1` to start. It loads 100 on channel 1, waits a second and taps again to stop. Then it opens `action7_about`, goes back, taps `btnSv` and opens history. `textViewHMax1` must read "100.0".